The initial database download over FTP does not log in with the user name and password saved on the transfer settings screen, so the download fails even when those settings are correct. It should use the saved credentials so that the first-time download works.

When SyncInitialAPI starts, it fills sGPRS and sWiFi from the config, but it probably never sets sUser and sPass. So sDownloadFileFTP logs in without the account that SetupTransfer saved. I plan to read SettingIP.txt in the same setup block, split its first line on '#', and take fields 2 and 3 as user and password. I am assuming this is the layout SetupTransfer writes, and I still need to check that. A missing file or a short line would otherwise throw during startup. I wrap the read in a try that ignores failures, which leaves the old behaviour in place.

For the test, going through BtnSync_Click brings in the key entry and the dialog steps that come before the fetch. I only want to check the FTP login. So I add a step helper that calls the private sDownloadFileFTP by reflection and returns sLog. The test saves the credentials in SetupTransfer, opens the initial download and expects "Download File Succeeded" in the log.